The Parcelable classes for play modes, video address lists, radio lists and TV lists each build their object in createFromParcel under a local named oBDParcelable. The name has nothing to do with these classes and misleads readers. Give it a neutral, accurate name in all four, with no change in behavior.

In PlayModeParcelable.createFromParcel, the CREATOR makes a new instance and fills id, url, isLLQ, isLocal, remark and remarks from the Parcel, in that order. It then returns the instance. The local holding it is called oBDParcelable. The name is unclear and describes nothing in this class. VideoAdressListParcelable, RadioListParcelable and TVListParcelable use the same name too. Probably one template was copied into each class without renaming the variable.

I'll rename the local to data in all four classes. It is a short, generic name, and because it is identical everywhere the classes stay easy to compare side by side. This is only a local rename. The read order and the read types (readString or readInt for each field) must stay exactly as they are, since they have to match writeToParcel. No public API changes. A round-trip test, one that writes each class to a Parcel and reads it back, should still show every field is kept.